The header stream in EventListViewModel is built with nonstandard operator names (mapWith, combine) where standard RxJava 3 names exist. This makes the reactive pipeline hard to read and inconsistent with the other view models, which are being moved to the RxJava 3 vocabulary. Behaviour should stay exactly the same.

In this constructor the header source depends on the current group. For the Access case it observes the place and transforms it with ProcessHelper.lockdownMapper through mapWith. The header source is then paired with filterSource via combine using PreferencesSerializer.TAG_8, and the pair is switchMapped into a CredentialItem. These operators already mean map and combineLatest; only the names differ. Sibling code such as PlaceDetailsViewModel is moving from combineTwo to combineLatest, so I'll rename these two calls the same way. The Observable.of branch and switchMapWith/subscribeInto stay as they are for now, to keep this step small.

The semantics have to match. combineLatest emits only after both sources have emitted, and then re-emits when either one changes. That keeps the existing comment true: filter changes still pass through the switchMap. A check should confirm that a filter change still re-triggers CredentialItem, and that the Access header updates when the place emits again.